Two small readability problems in the image pager adapter need cleaning up. A local variable is named exactly like its type, CustomTabsIntent, which is confusing to read. The page-matching check also has a redundant cast. The goal is tidier, conventional code with no change in behavior.

In isViewFromObject the adapter compares the page view against the key object after casting that object to ImageView. The comment says every key is the ImageView that instantiateItem returns, so the cast adds nothing to the reference comparison. It could also throw if some other object ever arrived. Comparing view == o directly gives the same result for the real keys and simply returns false for anything else. I'm keeping the identity comparison rather than switching to equals, because the pager matches pages by identity.

In the Custom Tabs launch code, the local built from builder.build() is named CustomTabsIntent, which shadows the class name and breaks Java naming conventions. I'm renaming it to customTabsIntent and updating its single use in the CustomTabLauncher.launch call. Nothing else references the local, and runtime behavior stays the same. A test only needs to confirm that isViewFromObject still returns true for the instantiated view and false for a different one.